The code that shows a player's own match records uses names like loserWin, loserLose and loserGameTimes, although it is counting that player's own wins, losses and draws, not a loser's. Short names like p, n and a are also reused for unrelated things. The names should say what they hold, so the record and shop paging code is easier to read. Behaviour must not change.

In the records subcommand, the records page count helper and the record-page click handler, the counts read from DTConfig.records are called loserWin, loserLose, loserDraw and loserGameTimes. They look copied from duel-result code, which suggests the viewer is a loser. In the page-count helpers, a double called p sits beside Player p in nearby code. In the shop listener, n is the shop item index and a is the list of filler slots. I plan to rename these to win, lose, draw, gameTimes, pages, index and glass. In getPageAmount2 I also drop the String.valueOf wrapper, which does nothing here.

This is a rename only. I keep every expression and bound the same: the gameTimes < 37 check, the 36-per-page maths, and round-up with a minimum of one page. That way, 36 records still give one page and 37 give two. The click handler still adds only wins and losses, unlike the other two spots that include draws. I keep it as is here, and it still needs a separate look. A test should confirm that page counts and the number of filled record slots match before and after.